Tapping a movie in the portal movie screen should open the player with the current list of movies, the tapped movie's position, the portal connection details and the category name. Today the click handler calls members that do not match the adapter, view model and repository the screen now uses, so it does not build against them. It needs to use those current names while behaving as before.

The handler copies the adapter's items through `moviePagingAdapter.e().f`, an unclear call, and reads portal details through `movieViewModel.repository` via `getBaseUrl()` and `getCachedPhp()`. It also checks and posts to `baseViewModel.focusState`. The code around it now uses other names. `PortalMovieResumeAction` and `PortalMovieRefreshTask` read and post `creditsLive`, with 1 for the category list and 2 for the stream list. Loaders go through `movieViewModel.movieRepository`. The adapter is a Paging adapter that gets `submitData` with `PagingData<MovieStream>`. The handler has to follow those names. Its behaviour should stay the same: a fixed copy of the loaded items, `indexOf` returning -1 when the stream is missing, the auth-state base URL taking priority, and "Related Movies" as the fallback title.

For the copy I'll wrap `snapshot().items` in an ArrayList, not read items one by one through the adapter. That keeps the list fixed even if paging loads more items after the tap. The base URL fallback becomes the `movieRepository.baseUrl` property. The php extra becomes `portalPath`, which I'm probably right to treat as the same cached portal path, though I should confirm it. The posted value stays 2, and it is posted only when `creditsLive` is not already 2. A test should check the intent extras, the base URL fallback when `PortalAuthState.baseUrl` is null, a -1 index for a missing stream, and that nothing is posted when `creditsLive` is already 2.